Several private methods in the modular bag screen have names that say nothing about what they do. `setupActionBar` binds the layout views, `goHome` wires the start-shopping button, `openFindStore` reports whether the bag content is already built, and `openMorePages` checks whether every item is available. The comments that warn "despite its name" only make up for the bad names. Readers are misled, and the checkout-enable logic and first-visit logic are hard to follow. The methods should carry names that match their behaviour, and the comments should stop apologising for them. Nothing the user sees should change.

In onCreate the screen sets the content view and then calls `setupActionBar`. That method does nothing with an action bar. It looks up the footer, the swipe refresh layout, the content container, the progress bar and the other views. Then `goHome` attaches a click listener to `startShoppingButton`, and `setupSwipeRefresh` follows. The call order matters because the later two use fields set by the first, and the comment says so. In onResume, `openFindStore()` decides between view state 1 and 0, and all it does is test `contentBlocksView != null`. After a fetch, `checkoutButton.setEnabled(openMorePages())` relies on a method that walks `bagItems` looking for any unavailable item, and it treats a null list as available.

The cause is plain misnaming. The cheap fix the code already offers is more comments. It has done that three times with "despite its name", and the names still mislead anyone who reads a call site. Renaming is the honest fix. I'll use `findViews`, `setupStartShoppingButton`, `isBagShown` and `areAllItemsAvailable`. The boolean names read correctly inside `isBagShown() ? 1 : 0` and `setEnabled(...)`. I keep the one comment that still adds something, the note that views must be bound before the button and swipe-refresh setup. I also keep the null-bag note on the availability check, since that behaviour isn't obvious from the name.

All four methods are private, so only call sites in this class need updating, and the compiler will catch any I miss. The bodies, the call order in onCreate, and the null-params fetch in onResume all stay exactly as they are. Other classes have the same problem. WishListActivity has a `setupActionBar` that actually swaps in the empty-state layout and is passed as the adapter's last-item-deleted callback. WishListAddToBagButton has a `trackNoSizeData` that fetches the product and adds it to the bag. I'll rename those alongside this one to `showEmptyState` and `fetchProductAndAddToBag`, making sure the method reference given to WishListAdapter is updated too.

Since behaviour is unchanged, tests only need to confirm that it stays the same. Checkout should be disabled when any bag item is unavailable and enabled when all are available or the bag is null. The first resume should show the progress-bar state and later resumes the dialog state. Tapping start shopping on the empty bag should still behave as before.